Code-group IDs for auction room state, product trade state, product currency and product trade type appear as bare numbers (71001, 12061, 12041, 12031) across the auction list row, auction chat, auction product view and bidding header. Nothing ties those numbers to their meaning. A reader has to know what 71001 is, and a typo in one copy would quietly match no state. Each group should be referred to by one shared, readable name that every screen uses. The resolved codes, the text and the visual states must stay exactly as they are today.

Today the auction row binder compares `holderItem.getState()` against `auctionRoomCodeData.getCode(71001, "OPEN")`, then `"CLOSE"`, then `"CANCEL"`. For a closed room it checks `productCodeData.getCode(12061, "AVAILABLE")` together with a quantity above zero to pick the "end" overlay over the "complete" one. For the price line it looks up the currency name with `productCodeData.getLocalName(12041, ...)`. The same literals are repeated in `AuctionChatFragment`, `AuctionProductViewFragment` and `InnerViewHeaderAuctionBidding`, and the bidding header also uses 12031 for the trade type. Every use carries its own copy of the same number, and nothing but the surrounding code says which group a number stands for.

The risk is quiet drift. If one copy of 71001 is mistyped, that `getCode` lookup misses. The row then matches no branch, which per the existing comment leaves recycled overlays from the previous bind and an empty date line. Nothing fails loudly. The fix is a single definition per code group that every caller refers to. `ApplicationCommonData` is already the app's common-data class, so I plan to hold `AUCTION_ROOM_STATE`, `PRODUCT_TRADE_STATE`, `PRODUCT_CURRENCY_CODE` and `PRODUCT_TRADE_TYPE` there. In this file I only need the import and to swap the five call sites. Each constant has to carry exactly the value it replaces, or behaviour changes.

I considered other places for the names. One option is putting them on `AuctionRoomCodeData` and `ProductCodeData` themselves, which would tie each group to its lookup class. Another is wrapper methods such as an `isOpen(state)` helper. Both reshape more API than a naming cleanup needs. Plain constants keep every `getCode`/`getLocalName` signature untouched and make the edit mechanical across all the screens. I am leaving the other numeric arguments to `MMUtil.amountExpression`, 1135 and 1111, alone. They are not code-group IDs, and I won't guess their meaning within this change.

Edge cases are mostly about not changing semantics. The comparisons stay `==` on whatever `getCode` returns, and the branch order, overlay visibility, colour filters and text colours stay the same. The existing comments still cite "code group 12041" and "group 71001". They stay correct as long as the constants hold those values, though a later pass could reword them to use the names. Rows with an unknown state should behave exactly as before.

Other files need the same treatment in the same pass. The chat fragment's open/close checks and its transaction-start checks, the product view's state label and min/max price currency, and the bidding header's trade type and trade state labels all switch to the constants, with imports added where needed. Any remaining raw occurrences of these four group numbers elsewhere in the project still need a search. A half-migrated codebase would undercut the point.

A test should pin the constants to 71001, 12061, 12041 and 12031 so a wrong value is caught immediately. Binding tests for the row should confirm that OPEN clears the filter, and that CLOSE with an AVAILABLE product and positive quantity shows the end overlay. They should confirm that CLOSE otherwise shows the complete overlay, that CANCEL dims the image, and that the price line still resolves the localized currency name followed by " ~".